The DAO methods that re-home locally created records during sync, and that move comments and likes from one record to another, take their long arguments in an order that is easy to get wrong. A baby ID can end up where the local ID belongs, or the old and new record IDs can be swapped, without any compile error. I want these methods to take their arguments in a predictable order and every caller to match it, so synced records, files, comments and likes end up under the right IDs.

Room binds each argument to its placeholder by name (:babyID, :createID, :localBabyID, :oldRecordID, :newRecordID), so the SQL itself is correct. The risk is in the Java signatures. updateLocalRecordForSysn and updateLocalRecordFileForSysn take three longs with the local ID first. updateRecordComment and updateRecordLike take the new record ID before the old one. Because the parameters share a type, a caller that assumes another order still compiles and quietly updates the wrong rows, or none at all. I am reordering the signatures rather than renaming placeholders or changing the queries. The sync methods will take babyID, createID, localBabyID, which follows the SET-then-WHERE order of the query. The comment and like methods will take old then new, which reads as "move from old to new". The secret string stays last.

Changing the order of same-typed parameters is itself dangerous. The compiler cannot flag stale call sites, so every caller of these four methods has to be found and checked by hand. Some callers probably already pass arguments in the new order and were the source of the bug, but I still need to confirm that for each one. A test against an in-memory database should pin this down. It should insert Record and RecordFile rows under a local baby ID, call the sync methods, and assert that babyID and createID changed only on those rows. It should also insert comments and likes under an old record ID, move them, and check that they now carry the new ID and the given secret, while rows under other IDs stay untouched.